The play-path test pauses the game by pressing soft key 0, so it never checks that an interruption pauses play. When the host hides the game canvas, play should pause on its own, and the test should go through that path.

Right now PlayJobsTest moves the hero with keys "66", checks heroCol is 3, then calls GameHarness.softKey(0). It waits for state 10, selects item 0 and waits for state 44. That only proves the menu key pauses. The pause a player most often meets is an interruption, such as a call or the emulator hiding the canvas, and that comes in through MainView's hideNotify. Nothing in this test drives it. I'll call hideNotify on MainView.instance by reflection, since the method isn't reachable from the test directly, and keep the same wait for state 10 afterward. That way the test pins down that hiding the canvas alone brings up the paused state, and that resume, restart and quit still follow from it.

The class comment should say the pause comes from an interruption. A separate change to GameContext.getIconIndex, from level / 6 to level / 10, is unrelated to this test. If hideNotify is ever renamed, the reflective lookup will throw, which at least fails loudly.